Activities built on DataBindingActivity get their context from an oddly named getActivity2() accessor. It is out of step with the usual getActivity() naming and confuses anyone reading calls into LoadingObserver, MobclickAgent and ShareAction. Callers should use a plain getActivity(), with no change in behaviour.

Right now ChangePasswordActivity passes getActivity2() into the LoadingObserver it builds for the changePassword request, and into MobclickAgent.onEvent inside the changeButton click handler. The same pattern recurs in PreviewPrintingActivity's share buttons, in InvoiceDetailsActivity's analytics and restore calls, and in SettingActivity. Nothing is broken. The name is simply unclear and does not match what every Android developer expects to call, so I want every subclass to use getActivity() instead.

Leaving a getActivity2() wrapper around would keep two names for the same thing, so I'm moving every caller over. The accessor on the base class probably needs renaming, or getActivity() added there, and I still need to check that its return type still satisfies LoadingObserver and ShareAction. Other files presumably use the old name as well, so a project-wide search is needed. The compiler is the real test: any missed call site fails to build. Analytics event names and toast behaviour stay exactly as they are.